The text watcher on the login screen's email field has an opaque name, `tv`, which reads like a TextView and says nothing about its role. The field should get a descriptive name so the login activity is easier to read and maintain. Behaviour must not change.

In the login activity, a `TextWatcher` field named `tv` watches the email `EditText`. The comment above it explains that typing the magic word into the email field reveals the server selector. In `onCreate`-style setup, `emailET.addTextChangedListener(tv)` attaches it. The name `tv` is misleading because Android code usually uses `tv` for a TextView, and nothing in the name links it to the email field or to the reveal of `serverList`.

I'll rename it to `emailWatcher`, matching the `emailET` naming, and update the one registration call. The anonymous class body stays the same, so it's a pure rename. It's a private field, so no other file should reference it, but I'll still search for any other use of `tv` in this class before finishing. No new test is needed. The existing behaviour, where the magic word shows the server list, should still work, and a quick manual check of that is enough.